The rotate screen misbehaves in several ways. If the activity is paused and resumed quickly, for example when a dialog or the notification shade appears briefly, the preview can go blank shortly after returning, because the image is freed after the user is already back. The error toasts on this screen, and the "no email app" toast in the upload screen, do not pass a valid toast duration. Starting a new drag on the anchor also loses the rotation already applied, and a drag straight through the vertical line can jump. The preview should survive, messages should show for the long duration, and rotation should stay continuous.

In onPause, RotateImage posts an anonymous Runnable to mHandler with postDelayed. About 100 ms later it calls mImageView.recycleBitmaps() and sets mImageView.mBitmap to null. onResume calls setRotateImage() only when mBitmap is null or recycled. That check covers a long pause, but not a short one. If onResume runs before the delayed runnable fires, the bitmap is still live, so nothing reloads. Then the runnable fires anyway and recycles the bitmap the user is looking at. Nothing reloads it after that, so the preview is left blank or drawing a recycled bitmap.

The simplest fix that matches the existing structure is to let onResume cancel the pending release. I keep the Runnable in a field, mRecycleBitmaps, assigned where it is posted, and call mHandler.removeCallbacks(mRecycleBitmaps) at the top of onResume, before the null-or-recycled check. If the release already ran, removing it does nothing, and the existing check reloads the image. If it has not run, it never will, and the bitmap stays. I prefer this to recycling synchronously in onPause, which would force a reload on every brief pause, and to dropping the delay, which the code seems to want. The first onResume, before any pause, passes a null field to removeCallbacks. That is probably harmless, since removing a null runnable should match nothing, but I should check that it does not throw. I also update the onPause comment so it says that onResume cancels the release.

The toast calls pass 5000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 is not an accepted value and probably ends up shown as a short toast, the opposite of what was meant. I replace every such call in this activity with Toast.LENGTH_LONG. This covers the SD-full, too-big and I/O error messages in both save paths and the file-problem message before finish(). The same literal appears in WebUpload's no-email-app toast, so I fix that one as well.

In the touch handler, pressing within 75 px of the anchor on both axes sets anchorPressed and resets mRotateDegree to 0. That resets the tracked angle at the start of each drag, so the rotation already on screen is probably thrown away, and a press without movement can snap the image back. Instead I seed mRotateDegree from the view's current rotation. mImageView.mCurrentDegrees is in degrees, while mRotateDegree is built from Math.atan, which returns radians, so I convert with Math.PI / 180.

The move handler works out the angle by quadrant. In the branch I am touching, X greater than zero takes atan(Y / X) plus π/2, and any other X falls to the branch meant for negative X. So X exactly zero is treated as negative, and the angle probably flips to the opposite side when the finger crosses the vertical. Changing the test to X >= 0 puts zero with the positive side. If X and Y are floating point, Y / 0 gives an infinity and atan gives ±π/2, so the result stays finite. I still need to check the types.

A test should pin down the lifecycle race. It builds the activity on a small image, runs setup, pause and resume back to back, and idles the main looper for 200 ms, longer than the delay. Then the ImageView's BitmapDrawable must hold a bitmap that is non-null and not recycled. Before the fix that bitmap would have been recycled. The duration and angle changes are harder to observe in Robolectric, so I will check those by hand.